The callback adapters still implement a project-local Fetchable interface, which comes from several packages (rx, reactive, streams). The Single sources built from them should use RxJava 3's standard single-source contract instead, so the duplicate interfaces can go away and the code fits RxJava 3 directly.

Today CallbackAdapter lists rx.Fetchable among its interfaces, next to Consumer, Mapper, GraphRequest.d_2, OnRefreshListener, ResultListener and SuccessListener. Other classes import Fetchable from reactive or streams, so the same concept is spread across several packages. The fix is to make each implementer declare io.reactivex.rxjava3.core.SingleOnSubscribe. A local adapter wrapping Fetchable into RxJava would keep the duplication, so I avoid that. In CallbackAdapter I swap the rx.Fetchable import for SingleOnSubscribe and change the implements clause. The Observable and CreateObservable imports stay, because other code in the class may still use them.

The risky part is the method signature. SingleOnSubscribe requires subscribe(SingleEmitter). In ResponseHandler and EventHandler I change the parameter from CreateObservable.ObserverEmitter to SingleEmitter. CallbackAdapter probably needs the same change if it overrides subscribe. A few classes, such as NextBuyListQuery, still take ObserverEmitter, so I need to check that they compile. Callers passing these objects to Single.create also need a look. A test should subscribe to each one through Single.create and check that it delivers exactly one success or error.